On the operator (YYS) credit screen, if the screen's basic data fails to load because the network is down, the user dismisses the error dialog, and the connection comes back, pressing the submit button does not recover. Submitting should first load the missing basic data, and the next press should then proceed normally and request the SMS verification code.

Today Credit_YYS_Activity loads its basic data once, when it is created. If that load fails offline, a "网络连接失败，请稍后重试" toast appears and the loading dialog can be cancelled. After that, the activity probably keeps going with empty state, so the button handler has nothing valid to submit with. The fix I want is for the button handler to notice that the basic data is missing and load it first, rather than sending a broken request or doing nothing. That way a press after reconnecting recovers. Hiding the button or auto-retrying on reconnect would be other options, but a retry on the user's own press is the smallest change and matches the flow the user expects. The exact handler code still needs a look.

The test needs to pin down this sequence. The user is logged in and the basic info is saved. The app goes offline and the activity opens. The failure toast shows and the user cancels the dialog. The app comes back online and the user types the service password "123456". The first click triggers the load, and we idle until it is loaded. The second click should give the toast "验证码已发送,请输入短信验证码". The YHK tests follow the same pattern of failed load, then a dismissed dialog, then the action.